The quality picker in QualitySelectCallback builds its dialog by writing directly into the builder's internal params object and calling an unclearly named method. This relies on appcompat internals. It should use the public AlertDialog.Builder API and still show the same cancelable, titled list of qualities.

Right now the callback creates an AlertDialog.Builder with MyAlertDialogTheme. It then reaches into dialog.P, an AlertController.AlertParams, and writes fields with unclear names: d for the title, m for cancelable, mItems for the entries and s for the click listener. It shows the dialog through dialog.m(). This is not consistent even with the sibling callbacks, which use q rather than mItems for the items. It also keeps an import of AlertController, a class in appcompat's internals that I would rather not depend on.

The fix is to call setTitle, setCancelable(true), setItems(quality_, choiceListener) and show(), and then drop the AlertController import. I am not adding a helper or wrapper, because the dialog is small and the public setters already say what it does. The other quality and settings dialogs build their dialogs the same way and need the same conversion. A test should check three things. The dialog opens with the select_qualities title. It can be cancelled. Its rows follow the order of quality_, so that StreamDialogClickListener, created with action 2, receives the index that matches the tapped entry in qualityOptions. The "NULL" toast branch is untouched.